Every API builder repeats the same boilerplate: its own result-callback interface with success and failure methods, a callback field, a setter, and the two delivery overrides that forward data and tag. Fold this into the shared base so builders only describe request and parsing, without breaking existing callers.

Each builder, BillNoApiBuilder included, declares a ResultCallBack with onSucceed(Object tag, T) and onFailure(Object tag, String msg), stores it, and overrides deliver and deliverFailure only to forward to it with the tag. BaseApiBuilder already knows the data type D, so the base can own this. I'll put a generic Callback<D> in the base, plus a private field, and make deliver and deliverFailure concrete. A setter in the base, probably still named setResultCallBack and returning B, lets existing chained calls keep compiling. I keep each builder's ResultCallBack as an empty sub-interface of Callback<D> so callers that implement or name it don't have to change. Context-taking builders can use a shared setContext instead of assigning the field by hand.

Other builders, including ones not yet reviewed, need the same trimming. A test should check that a successful parse reaches onSucceed with the set tag, and a parse error reaches onFailure.